The /shop command is switched on or off by the givemoney setting in the config rather than its own shop setting. Even after a shop opens, players still get the plugin.yml usage text. /shop should follow its own toggle and show usage only when nothing opened.

Right now onCommand in shop checks plugin.getConfig().getBoolean("commands.givemoney"). That looks like a copy-paste slip from the give-money command, so disabling givemoney also disables /shop, and the shop's own toggle is ignored. The method also ends with a single return false. Bukkit reads false as a usage error, so a successful OpenMainShop call, or finding a named shop, is still followed by the usage text.

I will switch the check to "commands.shop" and return early on success. The no-argument branch returns true right after OpenMainShop. The named-shop branch returns found after the not-found message, so the usage text follows only when no shop matched. I am not moving everything to a single result variable, because early returns fit how Pay, Money and GiveMoney are being handled. The trailing comment needs rewording. A test should check that each toggle works on its own, that opening a shop returns true, and that a permission failure or an unknown shop name still returns false.